Deleting one tip preset and then editing one of the remaining presets does not update the right preset. Editing "Great" after deleting "Good" should rename "Great" in place, with no stale or duplicate entry left in the list. This case needs a regression test.

The settings screen lets staff add tip presets, open one to edit it, and delete it. The bug is that after a delete, editing a remaining preset does not rename it in place. My guess is that the edit path finds the preset by a position or index recorded before the delete, so once the list shrinks it points at the wrong entry or at nothing. I still need to read the preset list code to confirm this. The fix should find the edited preset by identity, not by a cached position.

The test drives the user flow. It opens settings, adds "Good" and "Great" with value 15, deletes "Good" and waits until it is gone. Then it opens "Great", renames it "Superb" and waits until "Superb" shows and "Great" does not. The wait on the delete matters: it makes sure the list has actually changed before the edit starts. I use `await` rather than a single check because the list refreshes asynchronously. The final check of both conditions rules out a duplicate entry and a stale one.